The communications list call passes the caller's "remember" flag under a name the message service no longer uses. The flag needs to reach the service as the show-letter setting, so that letters are shown or hidden as the caller asks. Tests also need to reach the provider's service.

CommunicationsProvider's list method takes mobileUid, interactionId, languageCode, visibility and remember. It forwards them to ApiMessageService.getCommunications, with the last one passed by the named argument remember. It maps each result through toCommunicationItem and falls back to an empty list on null. The service's parameter is probably now called showLetter, so the named argument `remember` no longer matches, and it has to become `showLetter = remember`. I keep the provider's own parameter name so its callers stay as they are. Only the argument label changes. The null fallback and the mapping stay the same.

I also drop `private` from the constructor's `service`. Tests can then reach or check the service directly instead of relying on reflection.

Other callers of getCommunications elsewhere in the project still need a look, in case they also pass `remember` by name. A test should check that a `remember` value of true or false reaches the service's showLetter unchanged. It should also check that a null response still gives an empty list.